After the driver taps through to the stage where the main button reads "开始行程" and the nav button reads "导航至终点", the route drawn on the map still leads to the departure point, not the trip's destination. The displayed route should run from the driver's current location to the destination, matching the button labels.

In this branch of the status handling, the UI is set so the main button says "开始行程" and the navigation text says "导航至终点". If the application has a current LatLng, it calls searchRouteResult with that location as the start. The end point passed is the data's getDepLatitude and getDepLongitude, which is the pickup point. So the route the driver sees contradicts the "navigate to end point" label. It is probably a copy from the earlier pickup stage, where routing to the departure point makes sense.

The fix is to pass getDestLatitude and getDestLongitude instead, leaving the start point and the stats argument unchanged. The null check on getLatLng stays, so no route is drawn when the location is unknown. The stats == 4 branch and other branches still need a look to confirm that they use the right endpoints. A test should check that, in this state, searchRouteResult is called with the destination coordinates.